Several methods that build and return a collection store it in a local named `temp`, for example `getCTriffics`, `NetTrafficDao.getTraffics`, `BaseDataInfoService.getMap` and `SavaFillMsgDao.getWidgetValue`. The name does not say what the collection holds. The local should say what the method returns, so readers can follow these methods without tracing them. Behavior must stay exactly the same.

`getCTriffics` creates an `ArrayList<Long>` named `temp`. It fills in `traffic_app` and `traffic_all` as deltas from `KVTraffic` under its existing condition, adds the two values in that order and returns the list. The only problem is the vague name. `traffics` fits the list and the method's purpose. The comment on `NetTrafficDao.getTraffics` says it works the same way as this method, so I give its local the same name to keep the pair parallel. The map-returning methods elsewhere get names that fit their contents, `baseData` and `values`.

This is a pure local rename, so the API, return type and element order all stay the same. No caller can see the local, so nothing outside these methods needs updating. No new test is needed. Existing behavior, two entries returned in app-then-all order, should still hold, and the code only needs to compile.